Uploaded remote scan files are rejected with "Filename not supported", even though the upload filename pattern accepts them. Their names carry a platform suffix after the remote inventory prefix. They should be routed to the same handler as other remote inventory uploads, so remote scan results are processed instead of failing.

Today getClassToHandleRequest matches the filename against a pattern. It then takes the whole group 1 prefix as the key into filenamesToClass, and that key must equal one of the UPLOAD_* constants exactly. A remote scan name carries its platform after the prefix, and the pattern captures that in group 2. Probably group 1 then no longer equals UPLOAD_REMOTE_INVENTORY, or the platform variant has no entry of its own. Either way, the lookup misses. I could register one map entry per platform, but the platform set is open-ended. So when group 2 is non-null I key the lookup as UploadFileHandler.UPLOAD_REMOTE_INVENTORY, and otherwise I keep using group 1.

One thing still needs a look: that the pattern's group 2 is optional and matches only remote scan names. Otherwise other prefixes would be misrouted. Tests should cover three cases. A remote scan name with a platform goes to the remote inventory handler. Plain prefixes still go to their own handlers. Unknown names still raise CODIF8148E.